When editing a group profile, typing a maximum member count that is not a plain integer, such as one too large to fit in an int or containing stray characters, crashes the screen on save. The count field should never crash the edit screen.

Right now the save path in GroupProfileEditActivity falls back to 10000 when groupMemberMaxCountStr is empty. Otherwise it passes the string straight to Integer.parseInt. That call throws NumberFormatException on anything that isn't a valid int, for example an overflowing value or characters the input field lets through. Nothing catches the exception, so the activity goes down. I want to parse the value through our shared StringTool.toInt helper instead of adding a local try/catch here. It probably already turns bad input into a default value rather than throwing, and it keeps number parsing consistent with the rest of the app. I still need to check what that default is. If it is 0, the group would be saved with a zero cap, and a later check might need to treat that like the empty case.

The empty-string branch keeps its 10000 default. I should also look for other places in the project that call Integer.parseInt on user-entered text, since they are probably open to the same crash. A test should feed in an empty string, a normal number, an overflowing number and non-numeric text. It should confirm the save path never throws, and it should pin down the count that results for each input.